The installation network screen still uses the old presenter and factory names: `getAppConnectionMode`, `onDetach` and `newInstance`. Other screens are moving to `getConnectionMode`, `detachView` and `create`, so this fragment should follow. Once the old names are gone, it must still compile and behave exactly as it does now.

Right now `InstallationNetworkFragment` asks the presenter for the mode with `getAppConnectionMode()` and passes it to `setupMenus`. It calls `presenter.onDetach()` in `onDestroyView`. When the "InstallationEthernetMenuFragment" tag is picked, it builds the ethernet screen with `EthernetInstallationFragment.newInstance(installationId)`. The installations and rooms fragments are already being moved to `attachView`/`detachView`, `getConnectionMode` and `create()`. This fragment is only a caller of those APIs, so it needs to match the new names. I am renaming the calls rather than adding shims, because the other callers are being changed directly too.

The behavior stays the same. The menu setup still receives the connection mode. The detach still happens in `onDestroyView`. The ethernet fragment is still keyed by the same tag and given the same installation id. I should check that the presenter interface and `EthernetInstallationFragment` really expose `getConnectionMode`, `detachView` and `create` with the same signatures. I also need to look for any remaining callers of the old names. A build plus a quick check that the ethernet row still opens is the main test.